When the access token expires while the app is in the background, the usage-and-start report sent on return is rejected with a 401. The token does get refreshed, but the report that failed is never sent again. Instead the daily-active report is re-sent, so usage statistics are lost. After a refresh, the refused usage report should go out again, and daily-active should still be reported only once a day.

In AppListener the usage report's callback treats a 401 whose body contains "expired" by setting expiredType and calling ApiRequests.refreshToken(loginCallback). On success, loginCallback stores the new access_token in AppContext and then re-sends the daily active report. It computes the day start and reads the "logintime" preference to do this. A comment even says this is not the usage report. As a result the refused use-and-start call is dropped, and an extra active report goes out. That breaks the once-a-day rule the statistics test checks. So loginCallback should re-send the usage report through ApiRequests.reportUseAndStart(everyOpenCallback) rather than reportActive. Whether anything else relies on loginCallback re-sending the active report still needs a look.

The test should extend the existing foreground/background sequence. The app goes to the launcher again and we wait for the second sign-out. Then we save the current token, have the fake server expire tokens, and bring the app back. After that, use-and-start must appear exactly three times, the token must differ from the saved one, and the active count must stay unchanged. That last check holds down the old behaviour of sending active again after a refresh.